On the Aisino deduction channel, an asynchronous statistic confirm (statisticConfirm with asyncFlag '1') hands back a taskNo, but querying that task afterwards with statisticConfirmQuery does not give the statistic table of the period that was confirmed. Callers following the async flow need that query to answer with the confirmed period's table, meaning its taxPeriod, its tjbb status and its tjxx counts, just as the other channels do. Without it, the async confirm cannot be finished or checked on Aisino.

In AisinoDeductService, confirmStatisticTable sends "jx.statisticConfirm" through statistic(), so Aisino settles the confirm on the spot. Nothing on this class answers the follow-up query, so queryConfirmStatisticTable falls back to whatever DeductService provides. That base behaviour probably expects a channel that queues confirms and can look them up by task, which Aisino does not do. Since the platform has already done the confirm, I don't need a new Aisino call for the result. Re-running the statistic query for the right period is enough. The period isn't in the query request, though. What is in it is the batch, and the selection step writes rim_select_log rows keyed by batch_no that have a tax_period date. I read that row with QueryServiceHelper.queryOne, format tax_period as yyyyMM into paramJson's "taxPeriod", and hand off to the existing queryStatisticTable. That avoids a second request-building path. One gap remains: if no log matches the batch, I put a null taxPeriod and let queryStatisticTable deal with it. How it responds to a null period still needs a look.

The new code needs imports for DynamicObject, QFilter, QueryServiceHelper and DateUtils. The test should drive the full flow against the Aisino stub: invoiceSelect, then statisticCreate, then an async statisticConfirm, then statisticConfirmQuery with the taskNo it returned. It should check that taxPeriod concatenated with createTjbbStatus equals the period plus "05", and that deductibleNum in the first tjxx entry is 1.